The record-filter holder's setter only accepts the specialist-selection action. That means other screens cannot register their own filter handler. The hospital list in particular needs to install its own. Loosen the holder so any filter-change callback can be stored, while keeping the existing behaviour intact.

Right now RecordFilterCallbacks keeps a process-wide onFilterSelected of type FilterChangeCallback, and its getter already returns that general type. The setter, though, only takes SpecialistSelectionAction, which forces the holder to import that class from the specialist see-all feature. The hospital list fragment is being reworked to drive filtering through its own handler. With the setter this narrow, it could only do that by pretending to be the specialist action. Widening the parameter to FilterChangeCallback matches the stored field and the getter, and it drops the feature import. I assume SpecialistSelectionAction implements FilterChangeCallback, since the current assignment compiles. If so, existing callers still compile unchanged.

Semantics stay the same: the latest setter call replaces the earlier handler, and it persists until replaced. I'll update the KDoc to say so. A test should check two things. First, a non-specialist FilterChangeCallback can be set and is returned by getOnFilterSelected. Second, a later call overwrites an earlier one.